The bus line stop list screen does not keep the start and end stop IDs that callers pass in its launching intent, so it cannot use them. It also never creates its Handler, so posting to it fails. The screen should retain both IDs and have a working handler.

Right now onCreate reads only the "stopList" and "name" extras into xlList and sname, then sets up the title bar. The fields sid and eid probably exist, along with SID_KEY and EID_KEY constants, but nothing fills sid or eid from the intent. Whatever later uses them, such as when a picked stop is returned as the result, therefore sees null. The handler field is declared but never assigned, so any post to it would throw a NullPointerException. I initialise it at declaration. A Handler built there on the activity's construction binds to the main looper, which is the right thread for UI work.

I read sid and eid with getStringExtra and the existing key constants, next to the other extras. If a caller leaves them out they stay null, as before. I still need to check that callers actually put these keys, and how null is handled downstream. A test should launch the activity with both extras and assert that sid and eid match. A second test should confirm that posting to the handler runs on the main thread.